MenuSoundPlayer loads its menu sounds by passing hard-coded numeric resource ids to the sound pool. Those numbers are fragile. If the resource table is regenerated or reordered, they can point at the wrong sample or at nothing, and nobody reading the code can tell which sound each key plays. The menu sounds should be referenced by resource name instead.

Right now loadSounds puts seven entries into soundIds, under keys 15, 18, 19, 20, 24, 31 and 32. Each value is soundPool.load(context, someInteger, 1), where someInteger is a literal such as 2131492880. The comment says the keys match SOUND_IDS indexes because play expects that. The literals rise in step with the key, so key 15 is 2131492880 and key 32 is 2131492897. That suggests key n corresponds to raw resource sound(n+1), which gives sound16, sound19, sound20, sound21, sound25, sound32 and sound33. I'd check that pairing against the generated resource table rather than trust the arithmetic. The plan is to import com.tellenix.hanabi.R and use the R.raw constants. They are resolved at build time and stay correct when ids shift.

I could instead look the ids up at runtime with getIdentifier. That would be slower and would only fail at runtime, so I'd rather have compile-time constants. ReelSoundBank has the same literal pattern, so it gets the same treatment. Keys 31 and 32 are loaded only here, since ReelSoundBank's comment says it does not load them. A test should confirm that each key still loads the same raw resource as before, with no off-by-one shift between key and file name.